Our Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading the message of the latest dialog, and setting a field's text. The copies have drifted. Some dialog readers crash when no dialog has appeared, and some still read a dialog that has already been dismissed. Fixing or changing one means hunting down all of them. I want one shared, consistent set of these helpers available to every test that builds on the common test base. Tests should read the same way and behave the same way everywhere.

Every test here extends AppTestCase, yet almost every class defines its own private `text` and `dialogText`. The copies differ. The one in TransactTest checks both that the latest dialog exists and that it is still showing. NotificationSettingActivityTest checks only for null. MainActivityDrawerTest and ReferFriendActivityTest call `ShadowDialog.getLatestDialog()` directly, so they throw when no dialog was ever shown. AssetDetailActivityTest's `text` takes an Object and branches on View versus AssetDetailActivity. The rest take a View or a specific activity type.

I'll put one version of each helper in AppTestCase as protected statics and delete the private copies. For `dialogText` I'll use TransactTest's form: it returns "" when there is no dialog, when the dialog is no longer showing, or when it has no message view. That is the only variant that doesn't crash and doesn't report stale text. For `text` I'll provide two overloads, one taking an Activity and one taking a View. Those cover every existing call: decor views, RecyclerView rows, and activities, including AssetDetailActivity's mixed use. I'll also add a plain `type` that just sets the text, and a `next` helper that waits for the next started activity, since several tests poll `getNextStartedActivity` by hand.

The catch is TransactTest's own `type`. It touches the field before setting the text, because the purchase forms react to the touch, and it has the exact signature `(Activity, int, String)`. A private static method in a subclass with that signature hides the new protected static in AppTestCase with weaker access, and the compiler rejects that. I could drop the shared `type`, but a plain setter is what most tests want. I could also make TransactTest's version protected, but then it would silently shadow the base version under the same name with different behaviour. Renaming it to `tapAndType` says what it does and keeps both helpers. I'll update every call site in TransactTest. CreateAssetsActivityTest's `type` takes a CreateAssetsActivity, so it is an overload, not a clash. It stays, with a comment explaining that it focuses the field first because that form validates when focus leaves a field.

There is one behavioural edge. Tests that used the bare `getLatestDialog()` variants now get "" from a dismissed dialog instead of its old message. The calls in MainActivityDrawerTest and ReferFriendActivityTest probably read a dialog that is still open, but I want to confirm that rather than assume it. Equality assertions against a dismissed dialog would now fail. NotificationSettingActivityTest polls with `waitFor` and `startsWith`, which is fine with "" while it waits.

Beyond the helpers themselves, imports need cleaning up. TransactTest no longer needs `android.app.Dialog`, and several classes lose their `TextView` or `ShadowDialog` imports once their copies are gone. I still need to check which classes use ShadowDialog elsewhere, for example in answer helpers, before I remove that import. AppTestCase gains imports for Activity, Dialog, Intent, View, TextView and ShadowDialog. Other test classes that aren't in front of me may also carry copies. I should search for `dialogText` and `text(` definitions across the test tree.

There is no production change here, so the check is that the whole test suite compiles and passes unchanged. In particular, the purchase-amount validation tests in TransactTest should still see the minimum-amount dialog after `tapAndType` and a touch. That confirms the rename kept the touch-first behaviour. It would also be worth having a case where `dialogText` is called before any dialog exists and returns "", which pins down the null handling the older copies lacked.